An event page's header in the main screen (the live page and the loto statistics) cannot show the event's title with its competition flag over the competition's name. The shared header state also does not remember which event the page shows. Event pages need both so they can display and identify their event properly.

Today HeaderViewModel holds bottomSheetTitle, which setTitle-style code fills with a plain title, and bottomSheetSubtitleUi, plus the toolbar click events. Nothing records which event an event page's container is showing. No single call sets an event title together with a competition subtitle. The new containers built on EventDetailsBaseViewModel produce an EventDetailsUi (id, event name, competition name, flag), so the shared header has to accept that. I'll add an eventId with a private setter and a setEventId, so only explicit calls change it. I'll also add updateHeader, which takes the title as a CharSequence (the flag is drawn as a span before the name) and builds a ToolbarState from the competition name plus a description "eventName, competitionName".

I'm keeping the flag rendering in the fragment rather than here, because the view model has no Context. eventId is nullable until a container sets it, and callers that read it have to cope with null. The other ToolbarState arguments (false, null) still need checking against the subtitle rendering. A test, probably in EventContainersTest, should open the live page for event 100 (Lyon - Nantes). It should check that the title carries the event name, that the subtitle is the competition, that the description string is right, and that eventId is 100.